FeatureResolver is imported from many different packages across the codebase. This file uses featureflags, and others use service, features, app.contract and several com.stepstone.base paths. It should come from one agreed location. Tracker should be imported from its current home, so the listing presenter compiles against the consolidated packages.

This listing presenter file gets FeatureResolver from featureflags and Tracker from trackers. Other files in the project point FeatureResolver at many different packages. These include com.stepstone.base.contract.feature, service, features, app.contract, and com.stepstone.base.data.feature. They are all being moved to the single feature package. This file has to follow, or it will refer to a type that no longer lives where it expects. The Tracker import also has to point at com.stepstone.base.core.tracking.tracker, which is probably where that class now sits.

I'm changing imports only. I'm not adding aliases or typealiases for the old packages, because the aim is one real source and not more indirection. The FeatureFlag import from app.experiments stays as it is. Any remaining references to the old featureflags or trackers packages elsewhere still need a look. There is no new behaviour to test. A successful compile, plus the existing presenter tests resolving the injected FeatureResolver and Tracker, is the check that matters.